The FunctionObserver class routes its null-parameter check and its delegate equality check through an opaque helper class, j5.n_2. This makes the code hard to read and maintain. These calls should go through the standard Kotlin intrinsics class, as the rest of the code base is starting to do, so the intent is obvious.

FunctionObserver does two things with the j5.n_2 helper. In the constructor it calls checkNotNullParameter on the function argument. In equals it calls areEqual to compare its getFunctionDelegate result with the other object's. The other object must be both an Observer and a j5.j_2. The helper's name says nothing about what it is. Elsewhere the same calls are being moved to kotlin.jvm.internal.Intrinsics, for example in the policy view model and the bottom sheet callback. So I will point these two calls at Intrinsics by its fully qualified name, matching the style this file already uses for i5.l_2 and j5.j_2 instead of adding an import.

Behaviour has to stay exactly the same. A null function should still fail with the "function" parameter name, and equals should keep its instanceof guards and its delegate comparison. I am deliberately leaving j5.j_2 and i5.l_2 as they are. Renaming them would touch the implemented interface, and that needs its own look. A test should check three things: construction with null throws, two observers wrapping the same function are equal, and an unrelated Observer is not equal.